The DrawView XML accessors getXmlString, getXmlInt and getXmlFloat name their parameters "tag" and "def". This wrongly suggests the second argument is a default value, but it is actually an item key under a level. The names and comment should reflect what callers really pass.

The three accessors pass their two arguments straight to m_xml's getString, getInt and getFloat under the fixed "fly" section. The int and float versions also pass a literal 0 as a separate default. That 0 shows the second parameter is not a fallback value. It is probably the item name within a level, so "def" misleads anyone reading or calling these methods. The comment "return \"\"/0, not def" repeats the same misunderstanding. I rename the parameters to level and item and drop "not def" from the comment. I leave the null guard on m_xml unchanged, so calls before init() or after dispose() still return an empty string or 0.

This is a rename inside the methods, so call sites need no edits and behavior stays the same. There is nothing new for a test to pin down beyond the existing results. I still want to check that the XML helper's own parameter order really is section, level, item.